The PIN check handler parses the server's response with an unclear bundled JSON helper (classes b and c_2, methods like l). This makes the code hard to read and maintain. It should use the standard Android JSON API, like the other response handlers, while keeping the PIN-matching behaviour unchanged.

PinCheckCallback reads the response string into a c_2 object. It pulls "pin" with l("pin", "") into Main_Menu.userpin and compares it to the entered pin. On a match it sets changepin to 2 and hides pinmessage. Otherwise it clears pin4 and shows pinmessage. Parse failures surface as b and are only printed. The helper's names say nothing about what they do, and sibling handlers such as PinChangeCallback, MovieItemCallback and SplashResponseListener are being moved onto the same API at the same time. I want one consistent JSON library across the app.

The direct mapping is c_2 to JSONObject, l(key, default) to optString(key, default), and b to JSONException. With optString, a missing "pin" still yields "" rather than throwing. A null response still skips parsing. Malformed JSON still goes to the catch and is printed. I should check that the y2 imports are no longer referenced here. A test should pin down that a matching pin sets changepin to 2 and a mismatching or absent pin shows the message.